When the app is under maintenance, the maintenance screen is drawn straight into the activity without a themed container behind it. It probably gets no proper background, and its text colour may not follow the dark theme, so it can look broken or hard to read. The maintenance screen should fill the window and use the app theme like the other top-level screens.

In the activity's content, once the sync view model reports an alert with isMaintenance set, I call MaintenanceScreen(alert) directly in place of onboarding or RootNavigation. Those other screens probably set up their own Scaffold or surface. MaintenanceScreen probably does not, so nothing paints the theme background behind it and content colour falls back to defaults. The surrounding theme uses darkColorScheme, so the likely result is dark text on an unpainted window.

The smallest fix is to wrap the call in a Material3 Surface sized with Modifier.fillMaxSize(). Surface paints the colour scheme's surface colour and provides a matching content colour to everything inside it. I could add the background inside MaintenanceScreen instead, but wrapping at the call site leaves that composable as it is. This needs imports for Surface and fillMaxSize. A screenshot or UI test should check that a maintenance alert fills the screen with the theme surface colour and shows readable text.